Our generated view binding classes, starting with RowWithDividerBinding, can't hand back the root LinearLayout they were inflated or bound from. Callers that go through the shared d1.a_2 binding contract need the root view, for example to pass it to setContentView or to return it from a fragment.

RowWithDividerBinding receives the LinearLayout root in its private constructor but keeps only titleText, divider and subtitleText. That leaves nothing for the binding to return as its root. The same gap shows up across the sibling bindings that implement a_2 or ViewBinding. So I'll keep the constructor's layout argument in a private final field and add an overriding getRoot() that returns it typed as LinearLayout. The narrower type saves callers a cast. I won't re-derive the root from one of the child views' parents. That would be indirect and fragile if the layout's nesting changed.

The bind path already casts the incoming view to LinearLayout before constructing, so the stored root is the same object that was bound, and it is never null. I'll apply the same pattern to the other binding classes. A test should bind a row and assert that getRoot() returns the exact view that was passed to bind.